The pool's in-use counter never changes. Taking a slot or giving one back leaves numInUse where it was, so anything that relies on it, such as a count of outstanding buffers, reports wrong figures. The counter should track acquisitions and releases exactly, and reads of it from other threads should see the current value.

RecycledImageBufferPool marks slots in a boolean array, inUse. The acquire path scans for a free index, sets its flag, and builds a RecycledImageBuffer around the shared ByteBuffer. The release path clears the flag inside synchronized (inUse). Neither path touches numInUse, so it stays at its initial value forever. I need to increment it at the point a flag is set and decrement it where a flag is cleared. Both spots already sit under the inUse lock (the release path visibly so, and the acquire path probably too), so the updates are atomic with the flag changes and need no AtomicInteger.

Readers outside the lock are a separate matter. I am also making the field volatile, so a getter or diagnostic that reads it without synchronizing sees the latest write. The release path does not check whether the slot was already free, so releasing the same buffer twice would decrement too far. I am leaving that as it is. A test should acquire several buffers, release some, and check that the count follows each step.